The shared callback class that backs several screens no longer lines up with the code it calls, so it does not build. The news-category load asks the news repository for a Realm in a way that doesn't fit. The empty-state toggle on the user-activities screen is invoked in a form that doesn't match that screen. The reply and quote permission errors in the create-message screen are routed through a helper that has no such dialog. The app should build again. Freshly loaded category links should replace the old ones, the empty state should appear when there is nothing to show, and blocked replies or quotes should show the error dialog.

In the category branch, the callback builds `NewsRepository(4)` three times. Twice it casts `mShimmer` to `Realm?` and once it calls `getRealmInstance()`. It uses these to run three transactions in order: delete the `RealmNewsCategory` rows for `categoryId`, insert `realmNewsList`, then insert `realmNewsCategoryList`. The magic `4` and the cast on a field named `mShimmer` look wrong. The repository probably expects the Realm the activity already holds, and `getRealmInstance()` is probably the intended accessor. I need to confirm both against `NewsRepository`. I'll construct it from `mActivity.realmInstance` and call `getRealmInstance()` for all three. Once the cast is gone, the `io.realm.Realm` import has no use and goes.

I keep the three separate `executeTransaction` calls. The comment says each commits on its own and that old links are deleted before new ones are inserted. Folding them into one transaction would change that commit behaviour, and this work is about getting the code to compile and reach the right objects. If `getRealmInstance()` returns null, the safe calls skip that step quietly, same as before. The risky case is when the delete commits but a later insert does not run, which would leave the category without links. That is already how it behaves, so I'm not redesigning it here. I'll check that `mActivity.realmInstance` is still open when the response arrives.

In the user-activities branch, the empty state is shown in three places: when the cleanup counter `operationsSinceCleanUp` is 0, and in the two outer else branches. Each calls `changeSharingExistingStateVisibility()` on the instance. That member call doesn't fit what `UserActivitiesActivity` exposes. It probably provides the function as a static or companion function that takes the activity, so I'll call `UserActivitiesActivity.changeSharingExistingStateVisibility(userActivitiesActivity)` at all three sites. A single helper in this class would also work, but there are only three sites, and calling the activity's own entry point keeps the logic in one place.

For the permission check, mode 4 with `canReply` false and mode 5 with `canQuote` false both show an error. They currently call `Validate.showMessage`, but the imported `Validate` is jsoup's validation helper, which has no `showMessage`. The app's `CustomAlertDialog` takes the same arguments: the activity, the title from `R.string.error`, the Turkish message, the `R.string.close` label and `logOutHandler`. I'll switch to it and replace the jsoup import with it. Other modes still show nothing. Separately, `TopicDetailsInfoActivity.changeNotificationType` has to become public, probably because one of these callbacks calls it from outside its package.

For tests, I want a category load to leave only the new `RealmNewsCategory` rows for that `categoryId` and to store the news items. The empty-state function should run in each of the three user-activities branches and not when the adapter has items. Mode 4 without reply permission should show the "cevaplayamazsınız" dialog, and mode 5 without quote permission should show the "alıntılayamazsınız" one. Other modes, and modes where permission is granted, should show no dialog.